The shared helpers for dp conversion, click debouncing, request-body building and the Rx transformer are each reached by several names across screens. DensityUtils has dp2px, ClickUtils has isValidClick and isFastClick, RequestBodies has fromMap, toJsonBody and toBody, and ApiTransformer has transformer(). The result is that each screen reads differently, and it is hard to tell whether two call sites do the same thing. The home fragment and its sibling screens should all call one consistently named set of helpers, with unchanged behaviour: same pixel sizes, same 1000 ms click window, same request payloads and threading.

In NewHomeFragment the rounded corners of the blue bar and the banner background come from DensityUtils.dp2px, with 3 dp and 20 dp. The item click guard calls ClickUtils.isValidClick(view, 1000). Both network calls, getHomeList and getLiveList, wrap mParamsMap through RequestBodies.fromMap and compose ApiTransformer.transformer(). The sibling screens reach the same jobs through yet other names: toJsonBody, toBody, isFastClick. So the helper surface has drifted. Every screen carries its own dialect, and a reader cannot tell from the name alone whether isFastClick and isValidClick share a return sense.

I am settling the whole project on one name per helper: dpToPx, isClickAllowed, buildJsonBody and applySchedulers. I prefer renaming at the call sites over keeping the old names as deprecated aliases. Aliases would leave the drift in place, and the point is that each call reads the same everywhere. The new click name states what a true result means, so the `if (!…) return` guard reads correctly. I still need to look at the old isFastClick body to confirm it returned "allowed" and not "too fast". If it returned "too fast", NewUserFragment's guard would invert its meaning when mapped onto isClickAllowed.

In this fragment the arguments stay as they are. The int 3 and 20 go to dpToPx, and the corner radii array keeps only the bottom two corners at r. The 1000 ms window is unchanged. mParamsMap still drops "code" before the home list request and sets it before the live request. That shared-map coupling is untouched, and I am not altering it here. The getLiveList call keeps its qualified unnamed.ApiTransformer form.

Other things need to change in step. ClaimActivity, PublicWelfareFragment and NewUserFragment get the same renames, and NewUserFragment also moves to CacheManager.getInstance and putString. Any screen I have not opened yet needs a search for the old names before they are deleted. dpToPx must accept both int and float dp, since callers pass 3 and 10.0F. A test should pin down that dpToPx gives the same pixels as dp2px did for the same density. It should also show that isClickAllowed returns false on a second tap within 1000 ms and true after, and that buildJsonBody produces the same JSON body as fromMap/toJsonBody/toBody for one map.